The open callback that AppDatabase_Impl passes to its helper uses a generic class called Dispatcher, selected by an integer kind. Anyone reading createOpenHelper cannot tell which class creates and validates the chat and options tables. The open callback should have a class whose name says what it does.

Right now createOpenHelper wraps the config in a k_2 callback. That callback is built with new Dispatcher(14, this), and the 14 is a kind tag that chooses the AppDatabase behaviour. The name Dispatcher says nothing about table creation, opening, or schema checks, so the database lifecycle is hard to follow from here. There is now a dedicated class in X1, AppDatabaseOpenDelegate. It extends k_2.Delegate. It creates the chat and options tables, forwards onOpen to the database, and validates both schemas. I will point the constructor call at it and swap the import.

I am keeping the (14, this) argument shape, since the new class still accepts a kind and a database object. Dropping the kind would mean changing that constructor, and it is unclear whether anything else reads the kind. I still need to check whether other users of Dispatcher with kind 14 exist, or whether this was the only one. A test should open a fresh database and confirm that chat and options are created and that validation passes. It should also confirm that onOpen still reaches the database.